The BindPhoneActivity mapper classes, starting with BindPhoneStringMapper, declare their RxJava function type through the opaque name rx.c.e_2, and their static create factories use that name too. A reader can't tell what contract these classes fulfil. They should instead be typed against RxJava 1's public one-argument function interface, so the code is readable and matches the rest of the reactive code.

Today BindPhoneStringMapper implements rx.c.e_2. Its create factory returns rx.c.e_2 and, in the PatchProxy.isSupport / accessDispatch branch, passes rx.c.e_2.class as the return type and casts the dispatched result to it. When unpatched it returns a new BindPhoneStringMapper. The class holds one activity and maps a single input through BindPhoneActivity.showBindSuccessDialog, which is exactly the shape of rx.functions.Func1. So I'll switch to that type in all three spots: the implements clause, the factory's declared return type, and the Class argument and cast in the Robust dispatch. The method hash, the 4611686018427387904L constant, the parameter Class array and the fallback construction stay as they are.

This can't be done in this file alone. Sibling mappers such as BindPhoneResultMapper, BindPhoneVoidMapper, the error fallback, recovery and mapper classes, and TextIntegerHandler use the same pattern and need the same rename. Callers in BindPhoneActivity that pass these objects into map or onErrorResumeNext probably also need a check. The existing call method has to satisfy Func1's call signature, which I still need to verify. A test should confirm that create without a patch returns a fresh Func1 instance and that call delegates to showBindSuccessDialog.